Reloading the wallet after a confirm-to-pay result of true still starts its work through the wallet SDK's GetTransactionMethodsCoroutine class. Other call sites are being moved to the SDK's suspend-style entry point. This lambda should refetch transaction methods in the same, consistent way.

Right now ReloadOnTrueLambda gets the payment view model from confirmToPayFragment.requirePaymentViewModel(). Only a true value triggers anything. On true, it hands a prebuilt GetTransactionMethodsCoroutine(vm, null) block to vm.viewModelScope.launch. That ties this call site to a block-object form, which the SDK now offers as a suspend extension, getTransactionMethods, on the view model. The sibling ReloadWalletAction is moving to the same call. Keeping one old-style caller would leave two ways of doing the same reload.

I'll call vm.getTransactionMethods(null) inside a plain launch lambda and swap the import to match. The launch still happens in vm.viewModelScope, so the work still lives as long as the payment view model. The existing comment stays accurate. The true-only guard is untouched. A test should check two things: a true value starts exactly one fetch with a null argument, and any other value starts none.